The saved-state handle factory in ZenveVoScreensKt still speaks in terms of an unclear type named rk3. Its return type, the lookup of existing handles, and the construction of new handles all use that name, so callers and readers can't tell that this function produces a saved-state handle. I'd like it to refer to the saved-state handle type by a meaningful name throughout. Its behaviour should not change: the same instance is still returned per key, restored state is still preferred, and defaults are still copied into the handle.

Right now createSavedStateHandle reads the registry owner, the store owner and the key from the MutableCreationExtras values. It returns any handle already cached under that key in savedStateHandlesVM(storeOwner).b. If nothing is cached, it prefers restored state over defaultArgs and builds a handle. That is either an empty one or one filled from a MapBuilder of the bundle's keys, after the class loader is set. The handle is then stored under its key. Every one of these type references is to rk3, and the builder is finished with a call named build(). I'm renaming the type to SavedStateHandle and having the method return that type, with matching casts and construction. I'm also switching the builder's finishing call to b(), which is probably what the map builder actually exposes now. That second point is an inference, and I still need to confirm it against the builder's definition before I rely on it.

I'm only renaming, not adding a wrapper or alias, because the logic is correct as it stands and an adapter would just add indirection. Everything else that references rk3 or constructs it, in other files, has to move with the rename so that it still compiles. The class loader lookup now goes through SavedStateHandle.class, so it has to be the same loader the old type used. A test should check two things. First, two calls with the same key return the same instance. Second, when there is no restored state and no default arguments, the handle is empty, and when default arguments are present, it contains their entries.